On the equipment list, a row for a robot that has no Gizwits device attached can show another robot's name. This happens when the list reuses a row that last showed a named robot. That row should show an empty name instead. Tapping a row after filtering the list with the running or free buttons also needs to make that robot the current device, not whatever sat at the same position in the unfiltered list. Both problems point the user at the wrong robot. The device list tests should cover both cases so they stay fixed.

The device list tests already check filtering. With both robots shown, the rows read "扫地机器人(L00002)|离线 扫地机器人(L00001)|运行中". After btnRuning, only L00001 is left. Nothing checks what a tap does at that point. This matters because in the full list position 0 is L00002, but in the running view it is L00001. A click handler that reads from the unfiltered data would pick the wrong robot. So right after the running filter I perform an item click on the list. The position is list.getHeaderViewsCount(), because the pull-to-refresh list carries header rows ahead of the data. Then I assert that DeviceManager's current device has the remark "L00001".

The naming bug probably comes from EquipmentListAdapter.getView. It likely writes txtEquipmentName only when the bean's xpgWifiDevice is present. A convertView that last showed a named robot then keeps its old text. The fix belongs in the adapter: it should write the name on every path and clear it when there is no device. Guarding in the activity would not help, since recycling happens inside the adapter. I still need to confirm the exact branch there.

To reproduce this without relying on real list recycling, the test builds the adapter directly against the open activity. It feeds updateListView two beans. One has a robot device with serial R00001 and the other has none. The test takes the view for position 0 fresh, then passes that same view back as convertView for position 1. The assertion is that txtEquipmentName is the empty string, not just different from the first name. That pins the cleared state. The test needs imports for the adapter, EquipmentBean, DeviceManager and java.util.Arrays.